Text-change listeners on edit fields only react to future edits. A screen whose field already holds text, such as restored state or a prefilled value, gets nothing until the user types. Callers should be able to optionally receive the field's current text once, up front.

The extension `EditText.onTextChanged` registers a `TextWatcher` that keeps its own private `text` and calls the listener when the field changes, optionally filtered by `distinct`. Nothing fires for the text already in the field at registration time. Callers that need the initial value therefore have to read it separately and call their own handler, which duplicates logic. I'll add a boolean parameter that defaults to false, so existing call sites keep today's behaviour. When it is true, the listener is called once, right after the watcher is attached, with the field's current text.

Outside the watcher object, `text` means the EditText's own text, which can be null, so I fall back to an empty string. The initial call does not touch the watcher's private `text`, so how `distinct` treats the first real edit still needs a look. Tests should check three things: exactly one early call with the existing content when the flag is on, no early call when it is off, and an empty string for an empty field. Call sites that read the initial text themselves can probably switch to the new parameter.